Opening the search options dropdown in the paid images results fragment leaks a styled-attributes array each time, because the array is never returned to the framework. Repeated opening wastes resources and can trigger lint or StrictMode warnings. The popup should still appear at the same offset.

In searchOptionsDialogShow, the code calls obtainStyledAttributes on the activity theme for android.R.attr.actionBarSize. It then chains getDimension(0, 0.0F) straight onto the result. Because the TypedArray is never held in a variable, it is never recycled. Android expects callers to recycle these arrays so the pooled instance can be reused. Skipping that is the usual leak that lint flags, and here it happens every time the user opens the filter dropdown.

The fix is to keep the TypedArray in a local and read the dimension from it. I recycle it before calling showAsDropDown, which needs only the double it already has. That means importing android.content.res.TypedArray. Nothing else should change: the offset is still (int)(actionBarHeight*0.1), and the 0.0F default still applies when the attribute is missing. A test should confirm the popup's vertical offset is unchanged and that the array gets recycled. Other obtainStyledAttributes calls in the project probably deserve the same check.